The My Trips refresh extension on MyTripsExperienceViewModel no longer builds against the domain refresh use case and the error analytics API. The screen must still refresh the orders domain on pull and record a DOMAIN_REFRESH error with a readable description when the refresh times out.

Right now refreshMyTrips launches a coroutine that calls refreshMyTripsDomainUseCase.refresh(). It maps success to Either.Success(Unit) and a TimeoutCancellationException to Either.Error. On the error branch it calls analytics.trackError with a message argument. The view model is gaining internal accessors, so refreshMyTripsDomainUseCase and analytics now resolve to the refresh use case and error analytics creator it already holds. Those objects, as far as I can tell, expose an invoke operator and a trackError taking errorDescription, not refresh() and message. So the call sites are the problem. I will align the extension with those APIs rather than add a refresh() wrapper or a message overload, because that would only keep two names for the same thing.

The catch-and-map logic stays as it is, including catching only the timeout. The other collector files that read the new accessors probably need the same kind of check. A test should pin down two things. When the use case throws a timeout, trackError is called once with DOMAIN_REFRESH and the description "Error refreshing orders domain: " followed by the exception message. When it succeeds, no error is tracked.